The post label date section of the 2024 labels can only be filled through setters named after the old layout (month, start date, end date, valid until). The forms that fill these labels need to set the item count, two amounts and the first part delivery's date without knowing which legacy field holds which value. The date has to appear as yyyyMMdd, and a missing date should leave the field empty rather than fail.

Today DateSection offers only the legacy setters: setMonth, setEndDate, setStartDate and setValidUntil, where setValidUntil writes a Money value into the validUntil field. On the 2024 labels those fields carry other data. The count goes in the eight-digit month field, the first amount in the end-date field, the second amount in the start-date field and the delivery date in the valid-until field. The form fillers now call add, setEntry, setBase and similar, which probably do not line up with any of this. I want setters named for the meaning of each value, each delegating to the existing legacy setter. I am not renaming fields, because the legacy setters probably still have callers.

The date needs its own handling. It goes into validUntil as text formatted yyyyMMdd, and null becomes an empty string. I create a new SimpleDateFormat on each call instead of sharing one, since that class is not thread-safe. I also add synonyms such as setItemCount and setDeliveryDate. Note that setFeeAmount and setDate both write validUntil, so whichever runs last overwrites the other, and that needs a look. The Streifbandzeitung and Zustellungsauftrag fillers switch to the new setters, and other fillers still need checking. Tests should pin down the yyyyMMdd output, the empty field for null, and which legacy field each value lands in.